The start command can only launch the app as a brand-new, signed-out phone. I can't look at screens the way a returning user sees them: signed in, with a pickup area already chosen. I want the command to optionally start as a seeded user so those screens can be inspected directly.

Right now StartApp reads start.args line by line. It treats the first line as an optional deep link if it contains "://", starts a Phone with that link, and then runs the tap, type, back and wait steps. No session or area state is prepared beforehand, so any login-gated or area-gated screen comes up at the login or location step. The test helpers already have Shopper(user, pwd).signIn().withArea(), so I will reuse that and skip building a separate sign-in flow.

I'll accept an optional first line of the form as:<user>=<password>. I split it on the first "=" only, so a password that contains "=" stays whole. After signing in I drop that line, so the existing link check still looks at whatever follows. That lets a link come after the as: line. The sign-in has to happen before Phone().start so the app comes up already signed in. The doc comment needs the new argument order. A malformed as: line with no "=" will probably fail on destructuring, which is fine for a dev tool.